The offers handler still reads the session date and update tag from the old message and session-state accessors. The other handlers take the date from the message's date field and tag session-state updates with the start time. Offers should do the same, so every handler stamps session state the same way.

Today the handler builds `sessionDate` from `lastSeqNumMsg.getTimestamp()` with the flag `false`. It compares that against `this.sessionDate.getDate()` to decide whether a new date for this service drops main-type instruments and their orders. It then calls `markUpdated(sessionDate, sequenceNumber)` on `sessionState`. The group-status, quotes and transaction handlers are moving to `getDate()` for the source time. The group-status and quotes handlers and the quote processor record through `setDateAndTag` with `getStartTime()` as the tag. If this handler keeps the old calls, it diverges from them, or it stops compiling if the old accessors go away.

I change only the accessor and the recording call. The `false` flag, the service-id check and the date comparison stay as they are. The new-date decision now depends on `getDate()`, so I need to confirm that it carries the same calendar day the timestamp did. A test should pin two cases for a matching service id. A message with a new date triggers the drop, and leaves `sessionState` holding that start date with its start time as the tag. A message with an unchanged date leaves main-type instruments alone.